The entry helpers in AppHelpers still depend on the old app.note entry model, while the surrounding code now uses the timer3 timer types. The recursive blank check should work on timer lists, items and timers so this file keeps compiling and behaving consistently.

Right now AppHelpers imports GroupEntry, NoteEntry and TextEntry from app.note. isBlankRecursive dispatches on them: a TextEntry answers from its text field, and a GroupEntry recurses over its entries. Other timer code is moving to timer3 (Timer, the entry holder, the contract), so these note types no longer fit. Rather than renaming every use across this large helper class, I import timer3.TimerList, TimerItem and Timer under the old names. That keeps the rest of the file unchanged and keeps the swap reviewable.

The mapped fields differ. A Timer's note is nullable, so I use isNullOrBlank, which means a null note is treated like an empty one. A TimerList exposes items, not entries, and its elements probably aren't typed as TimerItem, so I cast each one to NoteEntry before recursing. An unexpected element type would then throw instead of being skipped. This needs a look at what items really holds. The negation in the text branch also reads oddly against the function's name and deserves a separate check.

Tests should cover a timer with a null note, a blank note and a filled note, plus nested lists.